The message popup dialog asks its window to hide the title by passing a DialogFragment style constant where a window feature id is expected. It works only because the two values happen to coincide. Static analysis flags it, and it misleads readers. The no-title request should use the proper window feature.

In onViewCreated, MessageDialogPopupFragment calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is DialogFragment's style constant, meant for setStyle. requestWindowFeature expects a Window feature id. As far as I know the numbers match, so the title is probably hidden today by coincidence rather than by intent. Lint's constant checks would likely flag the call as a wrong-type constant. The fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

I could instead switch to setStyle(STYLE_NO_TITLE, …) in onCreate, which is what that constant is for. But that changes where the style is applied, and it may interact with whatever theme the fragment uses. Swapping in the correct feature constant keeps behavior identical. The canceled-on-touch-outside flag, the key listener, and the title text all stay as they are. It still needs a look whether requestWindowFeature at this point in the lifecycle runs before the dialog's content is set. A quick check should confirm the popup still shows no system title bar.